In RegSexActivity, the field for the cancel button is misspelled as "cancle". Rename the Java field to the correct spelling so the code reads clearly and is easier to search. Behaviour must stay exactly the same, and the layout resource id must keep working.

RegSexActivity declares three TextView fields: cancle, man and woman. initViews looks each one up with findViewById and registers the activity as its click listener. The name cancle is a plain typo. It makes the code harder to read, and anyone searching for "cancel" will miss it. I'm renaming the field to cancel at its declaration and at both uses in initViews.

I'm deliberately leaving the resource id R.id.tv_cancle alone. Renaming it would mean editing the layout XML, and probably other layouts or code that share the id, so the scope grows for little gain. The rename of the Java field stays local to this class. I still need to check whether onClick or any other method in the class refers to the field by name, since those references would also need updating. No behaviour changes, so no new test is needed beyond the code compiling and the cancel click working as before.